The food screen's view model factory says it produces an l1_2 and implements b_2. Neither name tells a reader what it is. It is hard to see that this is a Dagger factory for an AndroidX view model, and easy to confuse it with the food grid factory, which has the same type. The same unclear typing appears in the grid, home and settings view model factories. They should all be declared in terms of the standard view model type and Dagger's factory interface, so they read and compose like ordinary view model factories.

Today the factory holds the module plus providers for AppPreferences, AppSchedulers and Analytics. Each get call resolves those providers in the order preferences, schedulers, analytics and hands them to the static providesFoodViewModel$app_prodRelease. That method asks FoodViewModelsModule to build the view model, passes the result through d0_2.v and returns the same reference. The behaviour is fine. The problem is that both the produced type and the implemented interface have unclear names, l1_2 and b_2. That hides what the class is for and leaves only the binding to tell it apart from the grid factory.

I'll retype the class as implementing Factory<ViewModel> and have both get and the static method return ViewModel, keeping the method shapes, argument order and the d0_2.v call unchanged. Wrapping the factory or adding a new abstraction would be heavier, and it would leave the unclear names in place. The grid, home and settings factories get the same treatment so the view model bindings stay consistent. I still need to check that the module methods' return types are assignable to ViewModel, and that d0_2.v accepts that type. The vn.a_2 provider fields keep their current type. The food, grid and settings class doc comments still say l1_2, and updating them probably deserves a look too.

A test should pin three things. The first is that get returns exactly the instance the module produced, after it has passed through d0_2.v. The second is that each call resolves each provider once, in the stated order. The third is that the food and grid factories still resolve to their own distinct bindings, now that both are typed as ViewModel.